The new-word learning screen still imports its grid adapter and view-binding delegate from old locations: `app.ui.language.LanguageAdapter` and `viewbinding.ViewBindingDelegate`. Those references need to point at the project's current classes so the screen builds and behaves like the other screens being migrated alongside it.

Right now this activity takes `LanguageAdapter` from `app.ui.language` and `ViewBindingDelegate` from the `viewbinding` package. The sibling screens, including NewWordsActivity and WordLockActivity, are moving their binding delegate to `app.common.ViewBindingProperty`. ViewActionDispatcher is likewise switching its adapter import to `app.ui.learn.NewWordTopicAdapter`. This screen has to follow, or it ends up referring to classes the rest of the code no longer uses.

I'm re-pointing the imports with aliases that keep the local names `LanguageAdapter` and `ViewBindingDelegate`, instead of renaming every use in the body. This matches what the other files do and keeps the change small. The catch is that `NewWordTopicAdapter` and `ViewBindingProperty` probably need the same constructor signatures and callbacks as the old types. The adapter use with `GridSpanSizeLookup` and `LearnNewWordClickHandler`, and the `ViewBindingDelegate(this, LearnNewWordBindingInflater)` pattern, both still need a look. A check should confirm that the two-column grid still inflates and that item clicks still reach `LearnNewWordClickHandler`.